The JSON models for app usage and several other payloads tie their fields to wire keys through an unclear annotation from the `mm` package. Nobody can tell from reading them whether Gson honours that mapping. They should declare their JSON names with Gson's standard annotation, so the mapping is obvious and reliable, with the key strings unchanged.

Right now `AppUsageDTO` and its nested `UsageDataList` tag each constructor property with `@b_2("...")`, imported from `mm.b_2`. What `b_2` is and whether Gson reads it is unclear, so the wire-name mapping is hard to trust. I'll swap each use for Gson's `SerializedName`. I'll keep every key exactly as it is: `userId`, `usageDate`, `usageData`, `packageName` and `usageInSeconds`. I'll leave the property names, nullability and `@Keep` alone, so shrinking still can't rename the classes or their members. I could rename the Kotlin properties and rely on Gson's default naming instead, but the explicit annotation keeps the mapping visible and survives any later renames.

The same annotation shows up across other models, so they move together. `AppUsageDataPostDTO` reuses `AppUsageDTO.UsageDataList`. Some classes write `@mm.b_2` fully qualified, and some use a `@field:` use-site target. I'll keep that target where it exists. Other files I haven't converted still need a look. A test should round-trip an `AppUsageDTO` through Gson and check those five keys, including a null `usageData` and a string `usageInSeconds`.